The message cache service is very hard to read and maintain. Its lookups, paged listings, deletes and updates go through DAO and query-builder calls with opaque one-letter names like p(), a(), b(), e(), i(), c() and n(). The same letter means different things depending on what it is called on. Nobody can tell at a glance whether a listing sorts ascending or descending, or whether a filter means "equals" or "not equals". The same calls should use the descriptive query API names, and every query, delete, update and insert should behave exactly as it does today.

The service does five things against the cache message table. It deletes a row by messageId on the thread pool and then notifies MessageService. It lists a page of messages of one messageType, a page of messages of any other type, and a page of all messages. It also updates a row found by messageId, again on the thread pool. Each of these goes through a chain of single-letter calls on getCacheMessageDao(): p() to start a query, a(...) with a condition, b(...) with a property or a number, a() with no argument, then e() or i() to finish. Deletes and updates use c(...) and n(...). The insert path in InsertMessageTask calls b(...) on the session.

The trouble is that these names hide meaning, and the overloading makes it worse. a is used with a condition as the where clause, with no argument to build the query, with an int as the page size, and on a property to make an equality condition. b is used with a property for ordering and with an int for the row offset. f on a property gives the "other types" filter. A reader has to work out each call from its arguments, and it is easy to swap offset and limit or misjudge the sort direction.

I'll map each call to its descriptive counterpart and keep the chain order and arguments. That gives queryBuilder, where, eq and notEq, orderDesc, offset, limit, build, list and unique, plus deleteByKey, update, and insert on the session. I'll keep the structure as it is: no shared helper for the three paged queries and no change to the page arithmetic. Any refactor on top of the renaming would make it harder to confirm that behaviour did not move. The one judgement I need to check against the DAO classes is the direction of the ordering call, b(Id). The listings are meant to return newest rows first, so I expect orderDesc. I'll confirm that, and that f is the inequality condition, before committing.

Several edge cases should stay exactly as they are. The page adjustment still turns page values above 1 into page minus 1 and everything else into 0, so the offset stays page * pageSize. The existing null checks on the lists and on the looked-up message remain. The update still overwrites only data and messageType, leaving the read flag and source alone. The delete still notifies from the stored row. Lookups by messageId end in unique(), which probably expects at most one match per id. That is unchanged, but it is worth remembering if duplicate ids are possible.

Everything that calls into the same DAO and session has to move too. The generated CacheMessageDao, the session class that owns it, and InsertMessageTask's insert all need the readable names exposed. Other callers of the old letter names still need a look so nothing is left calling a method that no longer exists.

A test should pin down the paging: rows come back in descending Id order, and page 1 and page 2 with a given pageSize return the expected disjoint slices. It should check that the type-filtered listing returns only the given type, and that the other listing excludes it. Deleting by messageId should remove the row and fire onDeleteMessage. An update should change data and messageType while keeping the stored read flag and source.